The network code in the NDF list screen is hard to read because of poor local names. Request parameters are held in a variable called just `p`. The parsed record-detail response is called `njListBean`, even though it is an `NJDetailBean` and not a list. Anyone tracing how the list and detail requests are built, or how the result is saved, has to stop and work out what these names mean. Rename these locals so each name says what it holds. Nothing else should change: the requests, the saved data and the screen must behave exactly as now.

The activity builds two POST requests through `ApiClient2.post`. The paged list request goes to `getListPath` with a `page` query. The detail request goes to `getDetailsPath` for a `recordId`. Both put `usertoken`, `atime` and `check` into a `RequestParams` local named `p`. The list request also puts `type` 2, and the detail request puts `record_id`. In the detail success handler, the response is parsed into an `NJDetailBean`, but the local is called `njListBean`. That local is checked for null data and then gets the patient id from the "patientinfo" intent extra. Its data is then passed to `insertUrinalysisResult`.

There is no fault in behaviour here. The trouble is that the names mislead. `p` tells a reader nothing. `njListBean` suggests the list response, which the same class also handles, so it is easy to mix up the two handlers. I am renaming `p` to `params` in both methods and `njListBean` to `njDetailBean`. `params` is already what `NdfSelectActivity.getUserToken` uses for the same kind of object, so the two screens will read alike.

I am only renaming locals, and I leave the surrounding logic alone. I could also pull the shared token, time and check setup into a helper. But that would change the structure and would need its own review, so I keep to names. The existing comments stay untouched. These include the notes that `atime` and the token must stay paired with `check`, and that a null `getDetail_data()` is swallowed by the catch, because their content is not affected by the rename. Every use of each old name inside its scope has to move with it, including the argument to `ApiClient2.post` and each `getData()` call chain. A missed one would either fail to compile or, for `p`, could only clash with another variable of that name. `p` is local to each method, so the two renames do not interfere with each other.

The same tidy-up runs through other screens in the same pass. In `SetActivity`, `ll_wechat_bind` becomes `tv_wechat_bind`, `access_token` becomes `userJson`, and the listener parameters get real names. `OrderInfo2Activity`, `OrderInfoAddressAddActivity`, `ChangeAccountActivity` and `NdfSelectActivity` get similar local renames. None of them should touch this file's behaviour.

A test should fix the outgoing parameters. For the list request, it should check the keys and values `usertoken`, `atime`, `check` and `type`=2, and the `?page=` path. For the detail request, it should check `record_id` in place of `type`. It should also confirm that on a successful detail response with non-empty detail data, the patient id from the intent is set on the data and `insertUrinalysisResult` receives that same object.